When an animal's species has no withdrawal-period row for an item, GetKarencja returns nothing useful instead of the price list's withdrawal periods (KARENCJA, KARENCJA2, KAR_JAJA, KAR_MIOD). The periods should come from the item's price list entry, so vets still see correct withdrawal times.

GetKarencja runs sql1 with the item and animal ids to find the species-specific row. It falls back to sql2, which is keyed only by the item id, only when rawQuery returns null. But rawQuery does not return null for an empty result; it returns a cursor with zero rows. So for a species without its own row the fallback never runs. The code then reads from an empty cursor and probably ends up returning null. The fix is to take the fallback also when the cursor's count is zero. I keep the null check as it is. The doc comment should say the values come from the price list when the species has no row, and that null still means no row was read from either query.

The first, empty cursor is replaced without being closed. I should check whether cursors are closed later and close that one before the fallback if needed. For a test, sync a CENNIK row for item I1 with periods 5, 7, 0, 0 and an animal 201 whose species has no withdrawal row. GetKarencja("I1", "201", …) should then return those four values.